The cast manager's status checks are inconsistent to call. Whether it is initialized and whether a session is connecting are read as method calls. Whether it is connecting-or-casting is read as a property, even though it is a derived check like isCasting(). The goal is to reshape that surface so that plain state reads as properties and derived checks read as function calls. The player notification manager should keep behaving the same on top of it: listener registration, teardown and routing of playback actions to the cast device.

The notification manager asks castManagerInstance about its state in five places. isCastActive reads isConnectingOrCasting as a property. The player-swap path and the cancel path call isInitialized() before adding or removing castProtocolListener. handleCast returns isInitialized() and (isCasting() or isSessionConnecting()). So the same object mixes styles. The combined connecting-or-casting check looks like stored state, while the flags that probably are stored state look like computed queries.

My plan is to make isInitialized and isSessionConnecting properties and to make isConnectingOrCasting a function alongside isCasting(). Call sites then read by what the values are. Keeping the old spellings through forwarding members would be the other route, but it leaves two ways to ask the same thing. Because the cast manager's members change shape, every caller across the project has to move with it, not just this file. I still need to search for other uses.

None of the conditions should change meaning. handleCast keeps the same short-circuit: when the manager is not initialized, it never reaches isCasting() or isSessionConnecting. The add and remove of castProtocolListener stay guarded by the initialized check, so a player swap or cancellation before cast setup does not touch an uninitialized manager.

Tests should pin down three things. Playback actions go to the cast path while casting or while a session is connecting, and go to the local player otherwise. An uninitialized cast manager is never asked to register or unregister the protocol listener. isCastActive reflects connecting-or-casting.